Our tooltip code refers to the supertooltips library through opaque single-letter names such as com.nhaarman.supertooltips.f and its b() method. That makes the hide-and-fade logic hard to read and maintain. Callers should use the library's real, descriptive type and method names.

Right now TooltipHideRunnable holds its FirstUseTooltip owner and a tooltip of type com.nhaarman.supertooltips.f. Its run() calls b() on the tooltip, then starts an AlphaAnimation from 1.0 to 0.0 over 1000 ms. Nothing in that code says that f is the tooltip view or that b() takes it down. The same names recur in FirstUseTooltip, in LocalStorageFragment's cleanup and in PresentTest. That is the reason to move every reference at once to ToolTipView, remove(), anchorView, shadowView and so on, instead of only adding comments around the odd names. The behaviour should stay the same: the call to dismiss, the fade and the posted final dismissal.

Here I import ToolTipView, retype the field and the constructor parameter, and call remove(). I also update the comment so it names remove() instead of b(). FirstUseTooltip's base class, the fragment's field and the test casts need the same renaming. Other names in those files, such as the c field and the text field a, probably still need a look. PresentTest should still find the expected tooltip text after casting to ToolTipView, and should show the layout emptied after dismissal.